The missed-alarm screen loads its schedules through a reactive wrapper with unclear, meaningless names such as d_2, j_2, b_2, z4, N2 and x4. Nobody can tell at a glance which thread the query runs on, where results arrive, or how completion and errors are signalled. I'd like this loader written against the standard RxJava 2 API so it reads plainly and can be maintained. The behaviour must stay the same: query off the main thread, deliver on the main thread, and report a missing or empty result as null.

Today loadMissedSchedules builds a source with d_2.x0. It checks emitter.f() and bails out if that is true, which is probably a disposed check. It then reads the stored ids and emits the list followed by emitter.d() when the list is non-empty. Otherwise it signals an error with "no data". The chain then calls z4(c_2.e()) and N2(a_2.c()), and subscribes with two b_2 callbacks. The first passes the list to callback.onSchedulesLoaded, and the second passes null on any error. From how it is used, z4/c_2.e() is probably subscribeOn on an IO scheduler, and N2/a_2.c() is probably observeOn the Android main thread. Nothing here is wrong in behaviour. The problem is that those names hide what each step does.

I'll map each step one-for-one onto io.reactivex. Observable.create takes an ObservableOnSubscribe, the emitter becomes an ObservableEmitter with isDisposed, onNext and onComplete, and the chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both subscribe callbacks become Consumer instances. I'm not switching to Single or Maybe, even though one list is emitted at most once. Keeping Observable makes the mapping obvious and leaves the "no data" error path and the null callback exactly as they are. The error consumer also has to stay, because RxJava 2 routes an unhandled onError to the global handler.

I still need to check that the build already pulls in RxJava 2 and RxAndroid. The ScheduleDao change that fills in each schedule's occurrence date is separate, so this file doesn't need to handle it. A test should pin down three cases: no stored ids gives null, ids that match no schedule also give null, and ids that match schedules deliver that list on the main thread.